The app's server address is hard-coded in several places: the REST base URL, the three licence page URLs, and the shop logo URL built in the store detail screen. So there is no way to point a build at a test or local server without editing source. The app should read the server from the `qcjr.server` system property and fall back to a local default when the property is unset.

The HTTP client and observable types in the network classes also go by unclear short names. These should read as the normal library API so the code can be maintained.

`RetrofitManager` is a singleton. Its constructor calls `initOkHttp()` and then builds `Retrofit` against a literal base URL ending in `/rest/api/`. The three licence getters return the same host followed by `/rest/licences/...`. The HTTP client is held in a static field typed `ay`. It is built through a builder typed `ba` with a chain of calls: `a(true)`, `a(10, SECONDS)`, `b(10, SECONDS)`, `a(new TokenInterceptor(this))`, `b()`. Every API wrapper returns `o<HttpResult>` or `o<HttpResult<...>>`. Those names are unclear, and it takes guessing to see which call is the connect timeout and which is the read timeout. The real problem, though, is the server literal. It is repeated here, and a copy sits in `StoreDetailActivity` for the shop logo. Any change of environment means hunting down every copy.

I want one source of truth for the REST root. It should be a static method, `getRestUrl()`, that reads the `qcjr.server` system property, falls back to a local default, and appends `/rest`. It has to be static because `StoreDetailActivity` needs it only to build an image URL. Going through `getInstance()` there would needlessly construct the Retrofit client. The Retrofit base URL then becomes `getRestUrl() + "/api/"`, and the licence URLs become `getRestUrl() + "/licences/..."`. The paths stay the same as today, so only the host part changes.

I considered two alternatives. A static final constant would freeze the value at class load. Per-flavour build configuration is not something this code hints at. A property read at call time is the smallest change, and it lets a test or launcher set the server before use.

While editing I will rename the types to what they are: `OkHttpClient`, its `Builder`, and `rx.Observable`. The builder chain becomes `retryOnConnectionFailure(true)`, `connectTimeout(10, SECONDS)`, `readTimeout(10, SECONDS)`, `addInterceptor(TokenInterceptor)` and `build()`. The existing order of the chain tells me this mapping, and behaviour stays the same.

The return types must match the `Api` interface, which is being written with `Observable` signatures. `HttpCacheClient` gets the same treatment: `Cache`, `Interceptor`, `HttpLoggingInterceptor.Level.BODY`, and network versus application interceptors. In `DownloadClient`, `connectTimeout` and `interceptors().add` replace `a(...)`. In `StoreDetailActivity` the logo load switches to `getRestUrl()` and `error(...)`, the QR catch switches to `WriterException`, and the RxJava chain switches to `subscribeOn(io)`, `observeOn(mainThread)`, `doOnNext`, `subscribe`. That keeps the check callback running before the detail callback, as the comment there says. Other callers of these types probably need the same renaming and still need a look.

There are some edge cases. The property value must be a scheme plus host with no trailing slash and no `/rest` suffix, or the URLs come out doubled. That is worth stating in the method comment. Retrofit requires the base URL to end in `/`, and appending `/api/` keeps that. The logo concatenation assumes `merchantDetailResult.logo` starts with a slash, as it does today. One subtlety: Retrofit's base URL is captured once, when the singleton is built. The licence getters and the logo URL read the property on every call. If someone changes the property after first use, the API and the licence pages will disagree. I accept that for now, but it belongs in the comment.

Tests should check four things. First, `getRestUrl()` returns the default with `/rest` when the property is unset, and follows the property when it is set. Second, each licence URL equals `getRestUrl()` plus its fixed path. Third, the Retrofit base URL equals `getRestUrl() + "/api/"`. Fourth, the built client has 10-second connect and read timeouts, has retry on connection failure enabled, and contains a `TokenInterceptor`.